Several public methods of the SDK implementation have meaningless parameter and local names such as byArray, byArray2, l, string, string2, string3, bl and notification2. Anyone reading the code, or seeing these names in IDE hints and stack traces, cannot tell which string is the backend URL and which is the API key, or what a boolean argument switches. Descriptive names are wanted across the LC message, device info, push token, auto-deploy, file default and activation methods. The purpose is readability and fewer argument-order mistakes. Behaviour must stay exactly the same.

Today the LC message methods take a byte[] called byArray, copy it into byArray2 and check the copy against isWithinLcMessageLimit or isWithinBackendLimit. Those helpers also take a parameter named byArray. updateDeviceInfo takes a long and three strings named l, string, string2 and string3. sendPushToken takes string and string2 around the enum arguments and keeps its mapped enum in notification2. The boolean switches on setAutoDeploy, setFileDefault, setNeonFileActive and setRfInterfaceActive are all bl. Nothing is wrong in behaviour. The problem is that the names say nothing, so argument order is easy to get wrong and the code is hard to review.

I want names that follow each value's role. The byte arrays become message, and the defensive copy becomes messageCopy. Both live in the same scope, so they need distinct names, and messageCopy makes it obvious that every later check and hand-off uses the copy. The comments already stress this point. For updateDeviceInfo the four values become mobileAppId, backendUrl, apiKey and pluginKey, in the order they are forwarded to engine.logEvent. That engine method name is unclear for this purpose, but I am only renaming parameters and leave the engine call as it is. In sendPushToken the strings become publicRegistrationId and pushToken, matching their positions in engine.submitRequest. The local becomes notification. That does not clash with the type Notification2, because Java keeps type and variable names apart. The booleans become autoDeploy, isDefault and active. setAutoDeploy forwards to engine.setDebugMode, another name that is unclear, and I leave it alone.

I considered also renaming engine methods or the Notification2 and ApduCommand2 types, since the code invites it. I am not doing that: those names reach into other classes, and this work should touch only this file and change nothing at runtime. Parameter names in Java are not part of the call contract, so no caller has to change. The TelmerexSdk interface may declare its own parameter names for these methods, which would be worth aligning, and any Javadoc @param tags in this file that refer to the old names need a look.

The edge cases must come through untouched. The null checks still run before the clone, and their error texts stay the same. The copy is still made before the size check. The limits stay as written: length at most 200 for the LC message and at most 32768 for the backend. The switch in sendPushToken still maps EMAIL and SMS and sends every other non-null value to NONE. In both activation methods, only the boolean's name changes. The branch it selects stays the same, and both still run under instanceLock.

I need to rename every use inside each method body, including the references in the helpers and in the engine calls. A missed occurrence would either fail to compile or, worse, leave a stale name that still resolves. Here that cannot happen, because the old names vanish from each scope entirely.

Tests should show that behaviour is preserved. A 200-byte LC message is accepted and a 201-byte one is rejected. For the backend, 32768 bytes is accepted and 32769 is rejected. A null message fails with the existing error code and text. Changing the caller's array after the call does not affect what the engine receives. A mock engine should also confirm that updateDeviceInfo and sendPushToken forward their arguments in the same order as before.